The settings screen's composable lambdas talk to the Composer through one-letter calls such as y(), M(), R(), H() and b0(). Nobody can tell from these what each call does: whether the body is being skipped, whether a replace group is being opened, or whether a remembered value is being read or stored. The same opaque calls appear across several other screens. I want these call sites to use the Composer's descriptive member names, so the skip and remember logic can be read and reviewed directly. Behaviour must stay exactly as it is.

Every branch of SettingsComposables.invoke has the same guard. It masks p3 with 0x11, compares the result with 16, and calls composer.y(). When both hold it calls composer.M(). Otherwise it draws the content. Branches 11 through 14 also keep remembered callbacks. Each one opens a group with composer.R(key), reads the slot with composer.H(), and compares the result by identity to the q0.l_2.a marker. When it matches, it builds a fresh ActionLambda or ValueCallbackLambda and stores it with composer.b0; either way it then closes the group with composer.p(false). The logic itself is fine. The trouble is that the short names hide what each step means, so a reader has to guess which call is the skip test and which is the remember write.

I am doing a pure rename to the descriptive members: y() becomes the skipping property, M() becomes skipToGroupEnd(), R() becomes startReplaceGroup(), H() becomes rememberedValue(), and b0() becomes updateRememberedValue(). I am not folding the guard into a helper, and I am not reshaping the remember blocks into a remember { } style call. Either of those would change the call sequence the composer sees, and this work is only meant to make the existing sequence readable. The group keys stay literally the same, for example -2051988494, -544426221 and 963134676. The order of the start group, read, compare, write and close steps stays the same too.

Some calls are left alone on purpose. composer.p(false) still closes each group, and stringResource and the content calls such as u5_2.b, SelectableButton, InfoCard, InfoNote and TunnelListItem are unchanged. I have no confirmed descriptive name for p, so I leave it rather than guess. The related screens need the same treatment so the naming is consistent: ErrorContent, PrivacyConsentActions and MainScreenLambda. There, m() becomes currentCompositionLocalMap, V() becomes startReusableNode(), the O flag becomes inserting, e0() becomes useNode(), and h() becomes changedInstance(). In those files composer.P and composer.l stay as they are.

Some comments in this file still refer to R and H() by their short names, for example the note that closing the group happens before the second R opens. I'll leave their wording for now, but they probably deserve a follow-up edit so they match the new names. In MainScreenLambda the comment that explains the inverted guard should name skipToGroupEnd() and skipping, because that branch tests the emitting path first and is the easiest one to misread.

There are edge cases to keep intact. The identity comparison against q0.l_2.a must stay a === check. Branches 12 and 13 read the marker once into empty and compare both slots against it. The cast of the slot to () -> Unit or (Boolean) -> Unit after the check still throws if some other type sits there, and that stays true after the rename. The guard's mask arithmetic does not change at all. This whole approach only works if each new name maps to exactly the member the old letter called. I need to check each mapping against the Composer's declarations before relying on it, because one wrong pairing would compile and silently change behaviour.

Tests should check that behaviour is identical. With the 0x11 mask, p3 = 16 on a composer that reports skipping should reach skipToGroupEnd() and draw nothing. As the existing comment says, p3 = 17 or p3 = 0 should always draw. For the remember branches, a test should confirm two things. The first composition stores exactly one new callback per group. A recomposition then returns the same instance from rememberedValue() without building another one.